Logging calls in the billing code pass bare integers such as 3 and 6 as the log priority. That makes it hard to tell at a glance which severity each call uses. The priorities should be spelled out as the standard Android log levels so the code reads clearly. What gets logged must not change.

In ProductDetailsFetcher, the success branch of the product-details callback writes a debug message through StatsLogger.writeLog with priority 3. The per-item exception handler writes with priority 6. These numbers are the values of Android's Log.DEBUG and Log.ERROR, so I can swap in the named constants and import android.util.Log. The emitted priority stays exactly the same. The same magic numbers show up in BillingManager, BillingPollWorker, PelririxBillingStats and ApplicationObserver, so those get the same treatment. It makes sense to tidy nearby literals like 3600000L and the SharedPreferences mode 0 in the same pass.

I could add wrapper methods on StatsLogger, such as a debug() helper. That would change the logger's API for a readability fix. The existing Log constants already express the intent, so I'll use them. Nothing about the control flow, the isDebugEnabled guard or the fallback message changes. A test could check that writeLog still gets 3 for the debug path and 6 for the error path.